Several tests in CartAndDeliveriesJobsTest bump the first cart item's quantity with the same three steps each time: click the add button on item 0, let the screen settle, then confirm the delivery-edit alert. The sequence appears in three tests. That makes them noisy and easy to get subtly out of sync, for example by forgetting the settle before the alert is looked up. I want that step expressed once, so each test reads as one intent, "add one to the first item and confirm". Test behaviour should not change.

Right now three tests each repeat the same sequence. `cartItem(j, 0, R.id.qtyAdd).performClick()`, then `j.settle()`, then `confirm(j)`. `confirm` takes the latest dialog from `ShadowDialog`, asserts that it is a showing `AlertDialog`, clicks its positive button and settles again. The settle before `confirm` matters. Without it the alert probably would not be the latest showing dialog yet, and the assertion in `confirm` would fail. That ordering is exactly what gets lost when the sequence is copied by hand.

I'll add a small private static helper next to `cartItem` that performs the click, settles, and confirms. It lives there because it is about the cart's first item and is built on `cartItem`. Then I'll replace the three copies in the cart test, the coupon section, and `checkOutJob20`. I'm not generalising to a position or a button id. Every call site uses position 0 and `qtyAdd`, and the delete path on item 1 behaves differently (it settles without a confirm), so a parameterised helper would invite misuse.

To fold the settle into the confirm call neatly, I'll have `confirm` return the `Journey` from `j.settle()`, so the helper can write `confirm(j.settle())`. This relies on `settle()` returning the journey. It already returns something usable as a `Journey`, since `confirm` can return `j.settle()` directly. Existing callers of `confirm` that ignore the result keep working unchanged. The helper itself can stay void, because each caller goes on using its own `j`.

The order of operations stays the same: click, settle, assert that the dialog is showing, click positive, settle. So the tests' assertions need no edits. The checks that follow, such as the quantity of 4 and the total of $35.96 in the cart test, still pin down that the add really happened and was confirmed. No new test is needed. The existing ones passing as before is the evidence that the refactor is behaviour-preserving. Other uses of `confirm` elsewhere in the file should still be glanced at to make sure none relied on it being void.